The account settings screen has no test showing that its rows are actually reachable. Two paths need coverage. The change-password row should be laid out with a real height and should open the set-password screen when tapped. The sex row should lead to the edit screen, where picking female and saving stores the new sex on the server. Without this, a row that collapses or stops responding would go unnoticed.

The account settings test currently exercises other flows and has a helper that writes a bitmap to a file. Nothing in it checks the password row or the sex row. A listener can exist on a view that has zero height, and a test that calls performClick on such a view would still pass even though the user could never touch it. So the password test first asserts that its row's getHeight is greater than zero, and only then taps it. Several other test classes get the same measured-size check before a click. This is a test-only change in this file. I need assertTrue and View imported.

For the password row, I use the existing open and tap helpers and check that nextStarted names SetPasswordActivity. For sex, I tap layout_change_sex and open EditUserInfoActivity from the started intent. I check that the female row has height, tap it, then tap the title bar's right button. Saving is asynchronous, so I wait with until on the activity finishing before reading server().UserInfo.Sex. I expect 0, which is probably how female is encoded. I should still confirm that against the fake server's starting value, so the assertion catches a real change and not a default that was already 0.